The agent list dialog for a BC in the AM down line can't survive the system re-creating it, for example after a configuration change or when the process is restored. It should come back showing the same BC's agents, with the same title, instead of failing.

Right now AmDownLineAgentDialogFragment takes its BcDetailModel only through its primary constructor. When the system re-creates the fragment, it calls a no-argument constructor, and this class doesn't have one, so re-creation can't work. I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the item, so existing callers stay as they are, and have it store the item in the arguments bundle under "item". The `item` property then becomes a getter that reads the Parcelable back through requireArguments(). This assumes BcDetailModel is Parcelable, which I should confirm.

A FragmentFactory would be the other route, but it's heavier than needed here. The same fix probably applies to the sibling business dialogs and the delete/filter dialogs. The delete and filter dialogs hold listeners, and a listener can't go in a bundle, so it stays nullable. This one has no listener: the contact click is handled by the fragment itself. The test should recreate the activity, find the dialog again and check that its title is the BC's name.